On the K线 page for 沪银2606, switching to the 1分钟 period shows minute bars whose axis dates are not today's trading date, although the bars are today's minutes. A user reading the chart can't tell when the bars are from. The axis should show today's date, in Shanghai time, on the minute bars, matching what the exchange is trading.

The visible fix is a regression test; the real fix sits in other files that I still need to look at. Probably either the stub futures data supplies minute bars with only a time of day or a fixed date, or the chart's date formatting for intraday periods drops or misreads the date part, so the axis labels don't start with today's date. The existing check in this test class calls formatLongDate through reflection and compares the result to the drawn texts. For this case I'd rather assert against the calendar date itself, so that a wrong date is caught and not just a self-consistent one.

The test opens the K线 page for "HY" through QuoteSteps, clicks the Period1Minute label, and settles. It then formats the current date as "yyyy-MM-dd " in Asia/Shanghai so that a JVM in another zone near midnight doesn't flake. Then it checks that some text drawn by the KlineView starts with that prefix. The trailing space keeps the match anchored to a date-plus-time label. It also records a "futures-kline-1min" drawing. I need two new imports for this, SimpleDateFormat and Date.